Posting to the service charge servlet with an action value it does not recognise currently does nothing visible. The user gets no feedback, and it is unclear whether anything was saved. Unknown actions should be rejected with an "Invalid Action." message. Existing valid saves must keep working and their stored values must be left untouched.

In ServiceChargeServlet, the action dispatch is a chain of if/else-if branches on the action value. The branch that ends by setting url to /jsp/serviceCharge.jsp is the last one. An action matching none of the branches falls through the chain without setting an exception or choosing a target. The user then lands somewhere with no message, which hides both mistakes and tampered requests. I'll add a final else that sets an "Invalid Action." exception on wbSession and sends the user to ServiceChargeListServlet. The list page is a neutral place where the session exception probably already gets shown, the same way the other failure messages are.

The test in SalesOrderJobsTest should reuse the service charge form already loaded in that test. It overrides action with a bogus value ("SO7"), posts the form, and asserts that the message is exactly "Invalid Action.". Right after that, the existing check that DLRINITIAL is still 40 also shows that the rejected post did not change the stored row.